The TL object classes import `TlStream` from different packages: `com.mimezo.io`, `com.mimezo.stream` and `com.mimezo.serialization`. The `TlObject` interface and its implementers need to agree on one stream type. Serialization should target `com.mimezo.tgnet.AbstractSerializedData` throughout, so the generated classes compile and write consistently.

Right now `ChatInviteImporters` takes a `com.mimezo.io.TlStream` in `writeBody` and `write`. The `TlObject` interface declares those methods with `com.mimezo.serialization.TlStream`, and siblings such as `EmptyObject3` or `StatsGraphAsync` use `com.mimezo.stream.TlStream`. With three unrelated types, the `@Override` annotations cannot all match the interface. The fix is to move the interface and every implementer onto `AbstractSerializedData` together. Adding bridging overloads or picking one of the `TlStream` variants would leave the split in place.

In this class only the import and the two method signatures change. The body stays the same. It still calls `writeInt32(this.count)` and writes `count` as stored, not from `importers.size()`. That assumes `AbstractSerializedData` offers the same `writeInt32`/`writeString`/`writeInt64` methods the bodies call, which I should confirm. The `Serializer` helpers (`writeObject` and the throwing ones) probably need their parameter types updated as well. Some classes use `serialize` instead of `write` and also need checking. A round-trip test should confirm the written bytes are unchanged.